The Hilt base class for the activity feeds fragment does not build against Hilt. It implements a provider interface, holds a component holder, and uses a context-wrapper type from packages with unclear names. Its view-model factory override is `g()` returning `n0_2`, which is also unclear. None of these match the types and method names that Hilt defines. I want this fragment base, like its sibling fragment bases, to use Hilt's own component-manager contract, context wrapper and default view-model factory method. The fragment should then compile, get injected, and expose its component the way Hilt expects.

Today `Hilt_ActivityFeedsFragment` implements `LK.GeneratedComponentProvider`, whose single method is `getComponent()`. It lazily creates an `IK.ComponentHolder` with double-checked locking on a volatile field guarded by `componentManagerLock`. It wraps contexts in `IK.ComponentContextWrapper`, both for `componentManager` in `injectContextIfNeeded` and for the layout inflater clone in `e0`. The attach check in `X` uses `ComponentHolder.activityOf`. The view-model factory hook is `g()` returning `androidx.lifecycle.n0_2`. None of these packages or names are clear, and none line up with Hilt's real API. That is why the class cannot take part in Hilt's component lookup.

The fix is to speak Hilt's vocabulary directly. The class should implement `dagger.hilt.internal.GeneratedComponentManager` and override `generatedComponent()`. The lazily built field becomes a `FragmentComponentManager`, and the return value comes from its `generatedComponent()`. The wrapper field becomes a plain `android.content.ContextWrapper`, created through `FragmentComponentManager.createContextWrapper(...)` in both `injectContextIfNeeded` and `e0`. The attach check uses `FragmentComponentManager.findActivity`. The factory override becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and it still passes `super`'s factory through `FragmentViewModelFactories.wrapFactory`.

I could instead keep the local holder and wrapper types and just adapt them to Hilt. That would leave two parallel abstractions for the same thing, and the sibling base classes are moving straight to the Hilt types. Following them keeps every generated fragment base in the same shape. The sibling profile-settings bases also switch their context-fix and factory helpers to Hilt's `FragmentGetContextFix` and `DefaultViewModelFactories`. I am deliberately not doing that here: `BG.ContextUtils` and `CG.FragmentViewModelFactories` stay, and so do `X`, `e0`, `I()`, `T0` and `d_2.b`. I only touch what must match the Hilt contract.

Several behaviours must not drift. The double-checked locking stays, so concurrent callers still end up with a single `FragmentComponentManager`. In `X`, a null wrapper still counts as the same context. A non-null wrapper whose activity differs from the one passed in still makes `sameContext` false and triggers the "onAttach called multiple times with different Context!" check. `injectContextIfNeeded` still builds the wrapper once. It still records `ContextUtils.keepsContext(super.I())` into `componentContextSet` at that moment.

Other things have to move with this. Anything that called `getComponent()` on this class, or cast to the old provider interface, has to switch to `generatedComponent()` and `GeneratedComponentManager`. Those call sites still need a look across the project. The `getDefaultViewModelProviderFactory` override only compiles if the `BaseFragment` chain really declares that method with a `ViewModelProvider.Factory` return type. I should confirm that rather than assume it. The other `Hilt_*` fragment bases change in the same way, and the injector and component imports here (`ActivityComponent`, `AppComponent`, `ActivityFeedsFragmentInjector`) stay as they are.

A test should pin down four things. First, repeated `generatedComponent()` calls return the same component from a single manager. Second, attaching twice to the same activity passes, while attaching to a different activity fails with the retained-fragment message. Third, the inflater returned from `e0` carries a context whose activity resolves back to the host. Fourth, the default view-model factory is the wrapped one rather than the raw superclass factory. A plain compile of the module against Hilt is the first gate.